The tap listeners compare touch actions against bare numbers, 0 and 1, and lean on comments to explain that these mean press and release. That makes the code hard to read and easy to get wrong. The checks should name the actions directly, with no change in behaviour.

In TapActionListener.onTouch the switch on motionevent.getAction() branches on case 0 and case 1. A comment is the only thing that says these are ACTION_DOWN and ACTION_UP. The down branch records the raw screen coordinates. The up branch computes dx and dy, and a release within 10 px counts as a tap. I plan to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly these values, so the control flow does not change. I will also cut the comment down to the part about raw coordinates, since the case labels now explain themselves.

The same literals appear in TapMenuListener and TapToggleListener, and DropListTouchListener compares getAction() to 1. I am changing those in the same pass, comments included. Other listeners may still use bare numbers and need a look. Because the behaviour should not change, a test should confirm that a press followed by a release within 10 px still counts as a tap and a larger move does not.